The search results screen and its post/news list adapter identify card kinds with bare numbers: 4097 for posts, 4098 for news, and 4096 for "show everything". These numbers are repeated across the activity's data loading and filter handling, the adapter's layout registration and binding, and the tests. Nothing ties them together, so a typo or a later renumbering could quietly break filtering or bind a card to the wrong layout. I want every place to refer to the item types by one shared definition, with the screen behaving exactly as it does now.

Today, initRespData walks the postsNews entries of an AllSourceBean. Entries with key 0 go into postList and entries with key 1 go into newsList, and each is wrapped in a PostsNewItem with type 4097 or 4098 and added to allList. The no-results branch also adds key-0 entries as 4097. At the end it calls resetData(4096), even when the bean is null. resetData switches on the code. 4096 puts the whole allList into the adapter. 4097 and 4098 go through typeData, which builds a fresh filtered list, and any other value leaves the adapter alone. The click handler passes 4096 for "all", 4098 for news and 4097 for posts.

The trouble is that these literals only work because they happen to match the numbers the adapter registers with addItemType and switches on in convert. The tests then hard-code the same numbers again when they look up the first card of a kind or check getItemViewType. None of these places references the others. Whoever touches one of them has to know that the others exist.

The model class MultiItem is the obvious home for the definitions, since both PostsNewItem and the adapter are built around it. So I'll use MultiItem.TYPE_ONE for posts, MultiItem.TYPE_TWO for news and MultiItem.TYPE_All for the unfiltered view in the activity, the adapter and the test. I could have added private constants in the activity, but that would still leave the adapter and the tests with their own copies, which is the problem I'm trying to remove. The "all" code is not an item type the adapter ever renders. It is only a filter selector, but keeping it next to the other two keeps the switch in resetData readable. The comments that currently spell out 4096/4097/4098 should name the constants instead, so they don't drift from the values.

The constants must be compile-time constants (static final int), or the case labels in resetData and convert won't compile. Their values also need to stay distinct from each other. I also need to check that the all-selector doesn't collide with TYPE_ONE or TYPE_TWO, or resetData's switch breaks. Behaviour has to stay the same: the default branch still leaves the adapter untouched, typeData still returns a new list so allList is never mutated, and the null-bean path still ends in resetData with the all-selector.

Alongside this, the adapter's imports move from the jbaseadapter package to com.chad.library.adapter.base for BaseMultiItemQuickAdapter and BaseViewHolder. I need to confirm that the build has that dependency and that addItemType, convert and setNewData keep the same shape there. The activity calls allAdapter.setNewData, so that method has to exist under the new base class. The test file needs an import of MultiItem from the muitItem package.

The existing tests are the right guard and should just switch to the constants. After a search, the first post card and the first news card should show the expected titles and launch GuideActivity with the right argument. Filtering to news and then to posts should leave exactly one card whose view type is TYPE_TWO, then TYPE_ONE. Choosing "all" again should bring back the full set. Every card in the posts-only result should report TYPE_ONE. If these still pass, the adapter, the activity and the model agree on the codes.